On the "mine" screen, once the service data has been cached, tapping the message icon keeps opening the chat with that same data, even after the house binding reloads and the current room or user changes. Users can reach the wrong service contact. After each binding reload, the next tap should use fresh service data.

Right now MineFragment observes getServiceData() and stores the result in the serviceData field. Later taps on the message icon reuse that cached value without a new request. The observer for getCheckBindingHouseData() updates bindRoomInfo, and it updates roomId when getCurrentRoomId() is non-null. It never touches serviceData. So after a room switch or a user change, the cached service contact stays bound to the old context. The simplest fix is to invalidate the cache in the binding observer by setting serviceData to null. The next tap then probably takes the path that requests service data again. I still need to confirm that the tap handler treats null as "fetch first", likely through the 1/2 open-chat or call logic.

I am choosing to invalidate the cache rather than fetch eagerly on every binding load. This keeps requests lazy and avoids extra network calls when the user never taps. I clear the cache even when getCurrentRoomId() is null and roomId keeps its old value. The user may still have changed, so an extra fetch is cheap. I also update the comment on the service-data observer to say the cache lasts only until the binding reloads. A test should check two things. A tap after a binding reload triggers a new service request. Repeated taps without a reload still reuse the cache.